When someone opens a person's change history on mobile and the file has no department employment (or another identity is missing), change records that belong to other people appear. Only the person's own changes should be listed, whichever identities the file leaves empty.

Today getChangeRecord builds one QFilter per entity by OR-ing together an equality on `<key>.id` for every entry in userInfo: person, employee, depemp and cmpemp. When the file has no department employment, that entry is null or "0". A "depemp.id = 0" or null clause can match unrelated rows, probably rows that never set the reference. Because the clauses are joined with OR, those foreign rows slip into the result. I plan to skip any identity whose value is null or whose string form is "0" before building its clause. That way only real identities take part in the OR. I prefer this to filtering the results afterwards, because the query itself stays correct, and onlyCheck stays meaningful.

One edge case is every identity being empty. Then filter stays null, and what the query does with a null filter still needs a look. I also update the javadoc to say "non-empty". The test should seed another person's contact changes and assert they never appear when the file lacks a depemp.